The CASP HTTP port 8080 is written as a bare literal in several places, including the handshake response's advertised address. If the server's listen port ever changes, these addresses drift and peers connect to the wrong port. Every place should take the port from one shared definition.

HandshakeProcessor builds its response address with String.format("%s:%s", ipString, 8080). That 8080 is meant to be the port CaspHttpServer listens on, but it is only a second copy of the number. The HTTP server passes 8080 to its NanoHTTPD superclass, and AuthenticationMessageFactory appends ":" + 8080 to the request address. Nothing ties these three places together, so changing the server port alone would leave the handshake advertising a stale port. I plan to point all three at a single constant in TransportConstants, which already sits in the transport common package next to Channel and ChannelDataType. The handshake handlers hardcode 8422 the same way, so I'll move them to LanDiscoverConst.DISCOVER_RESPONSE_HANDSHAKE_PORT in the same pass.

The constant's value should stay 8080, so the wire format is unchanged. "%s" formats an int the same way it formats the literal. A test should check that the handshake response address ends with the port the server actually binds.